Bulk deletion on the 合买 and 跟单 tabs of 我的订单 should hide the chosen records on the server, as a single delete already does; otherwise they come back on the next load. Two input edge cases also need fixing. On the bill screen, clearing the times field should fall back to 1 time with the matching amount. On the 合买 form, clearing the total after an invalid share count should re-enable the purchase and guarantee fields. These behaviours need tests so they do not quietly regress.

The order-list scenario in this test class joins 合买 50001 with three shares and follows bet 70002 once at a multiple of 2. It then opens 我的订单 and only checks the row text on tab 1 (大乐透 合买, 参与, 100元) and tab 2 (竞彩篮球 跟单, 20元). Nothing exercises the 编辑 → 全选 → 删除 → 确定 path on these two tabs, so a bulk delete that only clears the local list while the server keeps the record would pass unnoticed. The orders test elsewhere now expects a bulk-deleted record to end up hidden on the server "as a single delete hides it". The social-group tabs need the same guarantee.

To make the records deletable, I first put them into a finished state. The hemai gets hemaistate 2, meaning cancelled by its creator, and the follow order gets status 8, drawn and not won. The list probably only lets finished records be deleted, though I should confirm that against the adapters. After deleting everything on tab 1, I wait until the server state's "hiddenHemai" list is non-empty and check that its first entry's hmid is "50001". After tab 2, I wait for the follow order's "hidden" flag. I keep a reference to the JSONObject from lastOrder() taken before the screen opens, because the lambda reads the flag on that object.

The delete steps are the same on both tabs, so I put them in a small static helper taking the activity and the tab index. It finds the pager_myslidingtab ViewPager and gets the page view by asking the adapter to instantiate the fragment at that position. I drive the page this way, not by swiping, because the tab's own select-all and delete controls live inside the fragment view. It then clicks the header's right section (编辑), id_select_all, id_select_delete, and confirms with dialogClick on id_button_sure. This needs the android.view.View import.

The bill screen has an empty-input gap. After the 切尔西 bill loads at 金额2元, I set the times EditText inside id_plus_minus to "3" and expect 金额6元. Clearing it should fall back to 1: the field shows "1" and the amount returns to 金额2元. If it did not, an empty field would leave a stale or zero amount before tv_sure is pressed.

On the 合买 form, once the share count is rejected ("份数无效，请先调整份数后再试"), both buy and held are disabled. Clearing the total should re-enable both. I assert both states before the existing step that sets the total to "24" and checks the "每份需大于1元" toast, so that step still runs from a clean form. The tests should pin down each server-side hide, the fallback to 1 with the recomputed amount, and the re-enabled fields.